On the location identification control-letter screen, the navigation requests the view model emits are never acted on, so the courier stays on the screen instead of moving to the next delivery step. The screen should follow these requests, as the QR scanner screen in the same flow should too.

Right now LocationIdentificationControlLetterFragment only observes viewModel.events, through onEventHandler(). The view model also exposes a navigation stream, but nothing in the fragment observes it. Any directions the view model posts are dropped, and the flow stalls on this screen. LocationIdentificationQrScannerFragment has the same gap, so I'm fixing both the same way.

I'll observe viewModel.navigation with viewLifecycleOwner, so the observer stops when the view is destroyed. Each value goes to CommonHelpers.performActionIfAvailable together with findNavController(), cast to NavDirections. Calling navigate() directly would crash when the action isn't valid from the current destination, for example on a repeated emission or after a fast back press. The helper probably guards against that, but I still need to check what it does. The cast assumes the view model only posts NavDirections, which I should confirm. A test should emit a direction from the view model and check that the nav controller's destination changes.